Download progress callbacks disagree on naming: some callers call the start event onDownloadStarted and others onDownloadStart, and likewise onIdle versus onDownloadIdle. Either spelling should just work, so download-start reporting (such as APP_DOWNLOAD_START) fires whichever one a caller overrides. Separately, the Kuaishou native ad path should treat a container that is not a NativeSelfRenderAdContainer as a caller error rather than quietly skipping registration.

Today DownloadCallback declares onDownloadStart and onIdle as abstract, and DownloadStateTracker calls onDownloadStart on both a fresh start and a resume. The two anonymous callbacks in NativeAdsResponse, for appDownloader and toutiaoAppDownloader, override onDownloadStart. Other implementers probably use the other spellings, which is why names drift. Rather than renaming every implementer, I make onDownloadStarted a default that forwards to a no-op default onDownloadStart, and do the same with onIdle forwarding to onDownloadIdle. The tracker then calls onDownloadStarted, and the callbacks here override that name. One edge case: if a class overrides both onDownloadStarted and onDownloadStart, only the first runs unless it calls super. A class that overrides neither now compiles and silently gets no event. The remaining implementers still need a look to be sure each overrides exactly one.

In the Kuaishou branch, the ternary returns null for any container that is not a NativeSelfRenderAdContainer. Registration then ends with no impression tracking and no sign that anything went wrong. I replace it with a direct cast, so a wrong container type throws. A first child that is not a NativeSelfRenderAdInnerContainer still returns early. Tests should check that the start event fires once on start and on resume for either override name, and that a wrong container type fails.